After the activity is recreated, for example on rotation or after the process is killed in the background, the main screen's tabs show overlapping fragments. Duplicate copies of a tab's fragment can also appear. Restoring the activity should give a single, correctly displayed tab with no stacked leftovers.

Today showTab adds each tab fragment to R.id.main_container with no tag and caches it only in the mFragments array. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but mFragments starts out empty. So showTab(0) sees a null slot and adds a fresh instance on top of the restored one. The restored fragments stay visible, which is why they overlap.

I'll tag each fragment with its index when it is added. In onCreate, if savedInstanceState is non-null, I'll look each slot up with findFragmentByTag, put it back into mFragments, and hide it in one transaction before showTab(0) runs. A slot may have no restored fragment because that tab was never opened, so a null result stays null and gets created lazily as before. I chose to reattach rather than remove and re-add so the restored fragments keep their state. A test should recreate the activity after visiting several tabs and check that only the selected tab is visible and that each tag has exactly one fragment.